On the dashboard screen, the TextView that shows the student's details is held in a field called `institute_name`. What it actually displays is the student's name, a D/O or S/O line with the father's name, and the registration number. The same misleading field name appears in several other activities: the student board, the marksheet, the calendar and the exam result screens. Anyone reading the code assumes the view shows the school's name, which is confusing because the school name goes in a separate toolbar view. Please name this field for what it holds. Nothing the user sees should change.

In the dashboard activity, the field `institute_name` is bound to `R.id.title` and given the roboto_regular typeface. It is then filled from session values. If Gender is exactly "FEMALE", the text is StuName, a line with "D/O " and FatherName, and a line with "Reg. No. " and SrNo. Otherwise it uses "S/O ". So the view is a student identity block, and the name implies something else. The mismatch is easy to trip over, because elsewhere the school name is written into a separate `toolbar_school_name` view.

I'm renaming the field to `student_info` in every place it is declared, bound, styled and filled. The same pattern is copied across the student board, marksheet, calendar and exam result activities, and probably other screens too. If I rename it only here, the inconsistency stays, so I'll apply the same name to each of them. Any remaining activity with this pattern still needs a look.

I could also rename the layout id so it matches. The marksheet and calendar activities bind to `R.id.institute_name`, while this file binds to `R.id.title`. Changing ids means editing layout XML and risks breaking other references. Keeping the rename to the Java field means only code is touched, so I'm leaving the ids alone, for example `student_info = findViewById(R.id.institute_name)` in those two files. Merging the duplicated FEMALE/else text building into one helper would also be reasonable, but that changes structure and belongs in a separate change.

Behaviour must stay exactly as it is. The gender check, the strings, the font assets and the view ids all stay unchanged. One detail stays as well: the check compares with equals("FEMALE"), so any other value, including an empty one, produces "S/O". There is no logic to test. The checks are that the project compiles with no leftover `institute_name` field references, and that the dashboard header still shows name, relation line and Reg. No. in the same font. A quick UI check on one FEMALE and one non-FEMALE session would confirm nothing moved.